The bottom navigation bar no longer builds. It still talks to an older account helper and calls reward-utility functions by names the rest of the app appears not to provide any more. That blocks the whole module, so none of the bar's screens can be run or tested. The bar should read level-reward state, current level, new-item counts and the banner-dismissed flag from the project's current user-state holder, and should use the reward utilities under their present names. What the user sees on the bar and what each tap does must stay exactly as before.

BottomView gets nearly all of its state from AccountInfoUtil.instance(). That covers levelReward (levels_reward, next_level_coins, levels), getCurrentLevel(), getYaoyaoleNew(), getJoyNew() and setBannerDismissed(false). It formats its labels with RewardUtils.updateTaskText, updateNewerIcon and getNewerText. As far as I can tell, the rest of the project now keeps user state behind UserManager.getInstance(), and RewardUtils exposes these helpers as setLevelText, showRewardIcon and getRewardTitle. I still need to confirm the exact signatures before I rely on them. That mismatch is why the file stops compiling. Nothing in the bar's logic is wrong; only its references are out of date.

I could add a thin AccountInfoUtil shim that forwards to UserManager, or add alias functions to RewardUtils under the old names. Either would leave two names for one thing and hide which one is current. Both click listeners, the resume path and the entry refresh call these helpers many times, so a mix of old and new names would drift again. I will point BottomView straight at UserManager and the current RewardUtils names, swap the import, and make no other changes. Before I do, I need to check that UserManager offers levelReward, getCurrentLevel, getYaoyaoleNew, getJoyNew and setBannerDismissed with the same types. I also need to check that setLevelText takes the distance, the TextView, the reward-today boolean and the level count in the same order that updateTaskText did. If the order differs, the task label would render wrong with no compile error.

Behaviour has to stay identical, so I am keeping every condition as it is. The task icon starts the ad-reward flow only when levels_reward == 1. In the reward callback, the pulse is cancelled only when the refreshed levels_reward is no longer 1. Otherwise the tap opens the pass guide when the context is an Activity. The pass guide's level text is still levelReward.levels plus the current level, with "关" appended. The level-10 tip still requires getCurrentLevel() == 10 exactly. Both click paths repeat the same logic, and I will update them the same way so they do not diverge.

In refreshEntries, setBannerDismissed(false) still runs once for each unlock threshold, yaoyaole_level and then guaguaka_level, so it can run twice in one refresh. That is harmless, and I am leaving it. For the new-item badges, a count above zero shows the number, and otherwise the badge goes GONE while the label above stays INVISIBLE. That difference in visibility is intended and stays as it is.

Other pieces need to be in place for this file to build at all. The view references such as img_bottom_task and txt_bottom_yyl_count come from the synthetic layout accessors, which the Kotlin Android Extensions plugin no longer generates. Those accessors need to exist as plain View extension properties that do a findViewById. The bar's layouts also probably rely on custom views such as the stroked text view and the small red-packet cell. Those have to be present too, or inflating the layout will still fail.

A test should pin down the visible behaviour, not the names. With levels_reward set to 1, a task tap should go to AdRewardHelper.saveRedReward, and otherwise it should show the pass guide with the next-level coins and the summed level text. A count of 0 must hide the badge with GONE, and a positive count must show the number. The ten-level tip should appear only at level 10, and both unlock thresholds should clear the banner flag.